When a song sheet is open in 我的音乐 and the phone is turned, the rebuilt sheet page no longer knows which sheet it belongs to. Every request it makes then goes out with sheet id -1. After a rotation or other configuration change, the page should still show the same sheet and act on it.

Today the detail fragment only gets its sheet through the constructor that takes a SheetEntity and stores it in sheetDetail. When the system recreates the fragment, it uses the no-argument constructor, so sheetDetail stays null. Every later request then sends -1 as the sheet id, or "-1" when removing. The fix is to carry the sheet across recreation. I'll write it out in onSaveInstanceState and read it back early in initContentView, before anything uses it. I'll only read it when the saved bundle actually holds the key, and I'll only write it when sheetDetail isn't null. I'm serializing with Gson to a string rather than making SheetEntity Parcelable, so the entity class stays as it is.

Moving the sheet into fragment arguments would also work. It would mean changing every caller of the constructor, though, so I'm leaving that alone. I'll update the constructor's doc comment to describe restoring from saved state.

A test should open a sheet, recreate the activity, and check that the rebuilt fragment's view model holds the same sheet name.